Every Robolectric test that touches the app database repeats the same tear-down boilerplate: it opens the database, closes it and deletes the file. The copies can drift apart. I want one shared cleanup step that the database-backed tests all call, so that each test still starts from an empty database.

Right now SmsSentReceiverTest's tearDown asks DataSource.INSTANCE.database(app) for the SQLiteDatabase, reads its path, closes it and calls SQLiteDatabase.deleteDatabase on a File. DataSourceTest, CarBluetoothDaoTest, ScheduledMessageJobTest, QuickResponseAdapterTest, NotificationArchiveReceiverTest and SyncDataHelperTest repeat those same four lines, each with its own context. I am moving this into a static helper, Taps.deleteDatabase(), in the shared test package, and having every tearDown call it. The helper takes no argument, so it probably gets the context itself, likely from RuntimeEnvironment. That needs checking: this test passes an Application called app, not a context field.

Once the helper exists, the SQLiteDatabase and File imports become unused and go, and Taps gets imported. DataSource stays imported here because the test still uses it elsewhere. Nothing about what the tests assert changes. What has to hold is that the database file is gone after every test, so that no rows leak from one test into the next.